The Kitchen screen no longer builds against the shared code it depends on. The remember-overlay helper now returns a different type than the locals expect, and the member toggle no longer uses the same action class as the other kitchen actions. The screen should build again with the same behaviour as today: the member toggle still drives the view model with the selected state, and the per-username and per-ingredient rows still keep their own callbacks. This matters because the kitchen screens ship together and one stale file blocks all of them.

Today the member section remembers a `MemberAction(viewModel2, member, selected, 1)` and passes it as the `Condition` to `ToggleContentKt.renderToggleSection`. It recomputes only when `viewModel2` or `member` changes. The kitchen actions now go through `KitchenActionTask`, which takes one more constructor slot after the member. I'll build that with `null` in the slot, keeping the view model, member, `selected` and the `1` discriminator. I won't keep a separate member-only class alive just for this screen. Whether `null` is truly neutral in that slot still needs a look at `KitchenActionTask`, and the `changedMember` remember keys stay exactly as they are.

The username rows and ingredient rows hold the result of `RememberUtils2.rememberOverlay` in locals typed `OverlayContent`. The helper's return type is now the one named `uq`, which is an unclear name. I'll retype the locals to `uq` instead of casting, so the compiler keeps checking them. The overlay keys (-617617690 and 2030917477) and the `RecipeTextContent` arguments stay untouched. The row remember keys also stay, so each row's callback is still keyed on its own username or ingredient.

The same realignment is under way in sibling files, for example the move to `kotlin.text.StringsKt.toIntOrNull` and the compose `ClipboardManager`. Code elsewhere in this file probably needs `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'll add those imports. Which calls use them still needs checking. A test should pin down three things: toggling the member still reaches the view model with the current `selected` value, the action is rebuilt only when the view model or member changes, and each username and ingredient row keeps its own callback.